The cash-back response model is written against unclear package names (v4, x4) and single-letter methods such as ResponseField.l, ResponseField.h and reader.b. It should be written against the Apollo runtime API that the rest of the feed models are moving to, using its real class and method names. Until that happens, this file does not line up with its siblings, and it is very hard to tell what each field descriptor or reader call means. Parsing must behave exactly as it does today: the same typename dispatch, the same field order, and the same conditional-fragment gating.

The CashBackItem mapper resolves an entry by trying candidates in order. It asks the reader for a CashBackPercentage conditional branch first. Only if that comes back null does it try CashBackMoney. Each concrete class (AsCashBackFixed, AsCashBackPercentage, AsCashBackMoney) has a static FIELDS array. Its marshaller and mapper address that array by index: slot 0 is the __typename string, and, for the percentage and money classes, slot 1 is the conditional fragment entry. All of this goes through the ResponseField, ResponseReader, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller types, plus a Utils helper, imported from v4 and x4. The factory and reader calls have opaque one-letter names.

The need is consistency and legibility. The neighbouring models are being moved to com.apollographql.apollo.api, with Utils under its internal package. If this file keeps its old imports it no longer fits with them, and a reader cannot tell a string field from a fragment field. I map each short name by its shape and where it is used. ResponseField.l takes five arguments and describes __typename, so it becomes forString. ResponseField.h is the descriptor passed straight to readConditional at the top level, so it becomes forInlineFragment. ResponseField.g sits in FIELDS[1] and feeds the fragments mapper, so it becomes forFragment. reader.b on FIELDS[0] returns the typename, so it becomes readString.

I could leave the short names and only swap the imports, but then the code would not compile against the real API. I could also introduce a wrapper layer that keeps the old names, but that would only hide the meaning again. A direct rename is the smallest change that keeps behaviour the same. For the same reason, I am renaming read(reader, conditionalType) on CashBackPercentageFragmentsMapper and CashBackMoneyFragmentsMapper to map. That is the naming the other mappers use. Both anonymous ConditionalTypeReader callbacks have to call map as well, or they will not compile. The percentage side now refers to CashBackPercentageDetails.Mapper instead of CashBackPercentageDetailsMapper. That depends on the details class exposing a nested Mapper, which still needs a look. The money side keeps CashBackMoneyDetails.CashBackMoneyDetailsMapper, so I have to confirm that name still exists after the related files change.

The edge cases are mostly about order. FIELDS entries must keep their positions, because the marshallers and mappers index into them. The typename must still be read before the conditional fragments, so it is set whichever branch matches. The candidate order in the top-level mapper must not change either. The fragments mappers map details only when the conditional type is in the details class's POSSIBLE_TYPES, and leave them null otherwise. That gate stays as it is. The method rename must not alter which argument is the reader and which is the conditional type.

Other files need the same treatment. The welcome-offer details and the activation details models already switch to forString, forCustomType, forList, forObject, forBoolean and Utils.checkNotNull. Any marshaller in this file that still calls writer methods by single letters, or Utils by a short name, needs the same pass. Something like ResponseFieldMarshaller.a probably becomes marshal. I also have to check that nothing outside this file calls the old read method on the fragments mappers.

A test should feed the top-level mapper responses with __typename CashBackPercentage and CashBackMoney and check that the right concrete class comes back with its typename set. A third case should use a typename that matches neither branch, to pin down what happens after both conditional reads return null. It should also cover a conditional type outside POSSIBLE_TYPES and check that the details stay null. Finally, a marshal-then-map round trip would confirm that the FIELDS indices still line up.